Any request carrying the SDK client header currently skips login, whatever host it comes from. It should only do so from the container's own address, where it should also let the service check path through. Also, when the authentication handler failed to load, requests should be refused cleanly instead of crashing.

In `RequestFilter`, the pass-through condition relies on Java precedence. `&&` binds tighter than `||`, so it reads as: local and not a service request, or an SDK request, or already `blu-authenticated`. That lets `isSDKRequest` pass on its own from any host. The fix is to group it so it reads: local and (not a service request or an SDK request), or authenticated. The SDK header then counts only from the local host, and there it still opens `/sgp`. The pre-authenticated attribute stays outside the grouping and passes from anywhere, as before. I'll add a short comment, because the grouping is easy to misread.

Separately, `authHandler` can be null when ContainerConfig fails to load. `authHandler.authenticate` would then throw a NullPointerException. Throwing an `AuthException` instead sends that case into the existing catch, so it probably gets the same refusal as a failed login. The tests should pin four cases: the SDK header from a non-local address is refused, the header from 127.0.0.1 passes on `/sgp`, plain local `/data` still passes, and plain local `/sgp` is still refused.